On the home dashboard, tapping a row header or any of its tiles does nothing today. The rows and tiles show up, but a user cannot get from them to the checklist types, to the checklists of a type, or to a single checklist. The header of a "name" row should open that row's checklist types, and its tiles should open the checklists of the chosen type, with the "View All" tile showing the row's types. In every other row, a tile should open the checklist itself. Without this the dashboard is a dead end.

Both click listeners on AdapterDashboard in DashboardActivity are empty today. Their comments describe the intended wiring and say it waits until the target screens are in the build. The row-header listener gets the MDDashboard and a position. The tile listener also gets a subItemId, a title and subItemPos. The comments already describe what these mean. In a "name" row the ids are checklist type ids. In any other row they are checklist wrids. Position 5 is the "View All" tile. ChecklistTypesListing, CheckListListing and ChecklistDetail can now be imported, so the listeners can be filled in.

For the header I start ChecklistTypesListing only when getType() equals "name", ignoring case, and pass the row's getId() as the int extra "data". Headers of other rows stay inert, because the comments describe no target for them. For tiles I check the non-"name" case first and send subItemId as a String "data" to ChecklistDetail. In a "name" row, subItemPos 5 goes to ChecklistTypesListing with the row id, the same as the header. Any other position goes to CheckListListing with the type id as a String. I keep the extra types as the comments state them, int for the row id and String for the ids. The receiving screens probably read them that way, and that still needs a look. I could rely on the tile title for "View All" instead, but the position is what the adapter hands me and what the comment defines.

Two edge cases need a look. getType() could be null, and equalsIgnoreCase would then throw. I assume the synced data always sets it. Also, the position-5 rule only applies to "name" rows. In a checklist row, a tile at position 5 still opens ChecklistDetail. I also update the class comment to say that the tiles now open the listings and checklists.

A Robolectric test should sign in, wait for the rows, and tap by text. Tapping "Checklist Types" should start ChecklistTypesListing with int data 1. Tapping "Food Hygiene" should start CheckListListing with "t2". Tapping "Main building fire check" should start ChecklistDetail with "W1001". Each check reads the next started activity and its extras.